When a user flips the notification switch on the profile details screen and the screen is recreated (for example by rotating it) before the server answers, the app crashes instead of accepting the answer. The answer should still reach the app: notifications turn on and the status is stored.

Today ProfileDetailsFragment's network callbacks show a toast from their exception handler by calling getResources(). If the fragment was detached while the request was in flight, which is what recreation does, that call throws. The handler then escapes with an error instead of failing quietly, and the rest of the answer-handling is lost. I'll guard both toast calls with isAdded(), so a fragment that has left its screen simply skips the toast. I keep progressDialog.dismiss() unconditional. That is narrower than cancelling the request on detach. Cancelling would drop an answer the user asked for, and the point is that the answer still lands.

The existing HomeTest case launches ProfileDetails directly. I'll switch it to an ActivityController so I can recreate it. The test waits for nsv_profile_details to become visible, holds the server, clicks the switch, recreates the activity and releases the server. It then asserts that eMudhraeSign.notificationStatus becomes "1" and that data().pushEnabled is true.